When one of the timeline share images fails to download, the share still goes ahead as if nothing were wrong, and when a share does fail the loading dialog stays on screen. With no external storage the path lookup can also crash. A failed download should block the share, show the failure message and close the dialog.

Right now, onError in the download callback only logs, lowers pendingCount and calls shareIfReady, so the failed slot in urls keeps its original URL. The ready check probably treats that slot like a finished one, so the share goes ahead with a missing file. I will write "0" into the failed slot, which the comment says is what blocks the share. The callback's own id parameter hides the outer id, so I capture the outer index in a final local, slot, before building the callback. This way the right slot is marked, not whatever id the HTTP layer passes back.

In the failure branch of shareIfReady, the toast shows but the dialog is never closed, so I add DialogUtils.dismiss() there. Separately, getSdCardPath calls toString on file, which is probably still null when storage is missing. It will return an empty string in that case. A test should check that one failed download among several stops launchTimeline, shows the toast once pendingCount reaches zero, and dismisses the dialog.